The two-phone screens test no longer matches how a transfer goes. Before sending, the old phone now shows a panel of what will not be transferred, and the transfer only starts once the user confirms it. On the new phone, the report now lists one group row per data type, a row can open the transfer's details, and the transfer's record notice appears at the end. The test should walk through this whole path, confirming the panel and checking each of these new screens, so that a break anywhere along it shows up.

Today the test clicks Send and waits for the new phone's report. It reads every report row through `complete_row_title` and `complete_row_summary` and expects "Contacts: 2 restored" and "Documents: 1 restored". After that it checks the contacts provider's rows. This no longer fits the app. `PrepareSendDataHandler.handleStartState` now stops at `CHECK_DATA_COVER` and emits only that state. The prepare page reacts by showing `UnSupportTransferPanel` and goes on from `CHECK_HIGHER_VERSION` only after the user confirms. So after the Send click nothing gets sent, and the test would wait out "the report" timeout.

The first step is to get through the panel the way a user does. I take it from `ShadowDialog.getLatestDialog()` and check that its `unSupportRecyclerView` lists at least one item, so I know the real panel is up and not some other dialog. Then I click `btn_start`. I haven't ticked "I understand", so the panel asks again in an `AlertDialog`, and I press its positive button. This covers the repeat prompt too, instead of going around it. It does assume the test's data has something that will not transfer; if that count is zero, the panel's content is what I need to look at.

Next, the report's layout has changed. `PhoneCloneCompleteAdapter` now uses data-binding rows of three kinds: group, child and function. The old row ids are gone. Only group rows carry `report_item_title`, so I keep just the children that have that view and read title and summary from them. The summary now opens with the count in "items", and it probably goes on to a size. For that reason I match with `startsWith("Contacts: 2 items")` and `startsWith("Documents: 1 items")` rather than an exact string.

A group with no items under it opens the transfer's details; a group with items only opens and closes them. I click the first group and expect an activity to start. The first group is probably of the kind that opens details, and if not I should pick a row that is. I build the activity from `shadowOf(newPhone).nextStartedActivity` as a `PhoneCloneDetailsActivity`. Its list comes from the receive progress adapter, which the receive page now hands to the application, so `details_recycler_view` should end up with two entries: contacts and documents. Because those entries arrive as each type finishes, I wait with `idleUntil` instead of asserting at once.

The function row with the record's notices is last in the list and may not be laid out at first. I scroll the report list to its final position, then wait for `history_notice_list` to show exactly one notice, the one saying everything went through. This relies on `DataTransferData.cloneId` being set by the record keeping; if it stays 0, there is no record and the list will probably stay empty, which the test should expose. The provider checks at the end stay as they are.

The test therefore needs to pin down four things: the panel appears and must be confirmed twice before anything is sent, each type's group row reports the right count, a row leads to a details screen with both types, and the record carries one notice. I'll also add the imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `PhoneCloneDetailsActivity`. The class comment should describe the new flow.